In the monitor's pinch-to-zoom handler, the two local variables are named `upScale` and `downScale`, but they hold the monitor's current zoom and the gesture's per-event scale factor. The names imply zooming in and out, which misleads anyone reading or changing the clamping logic. They should be renamed to say what they hold, with zoom behaviour unchanged.

Right now `onScale` reads `monitor.getScale()` into `upScale` and `scaleGestureDetector.getScaleFactor()` into `downScale`. It applies the step only when zooming in below 4.0 or zooming out above 1.0. It clamps the step so that the product stays between 1.0 and 4.0, then posts it to `monitor.matrix` around the focus point and re-centres the content. The logic is sound, but the names make the clamp look as if it compares two directions rather than a running zoom and an incremental multiplier. That is easy to misread when someone checks the bounds.

I'll rename them to `scale` and `factor` and leave every comparison, constant and call exactly as it is. Extracting the 1.0 and 4.0 limits into constants might also help, but I'll keep this to naming so the behaviour is clearly untouched. A test, if any exists, should still show that pinching clamps the resulting zoom to the 1.0 to 4.0 range and that steps past a bound get trimmed to land on it exactly.